The history detail screen crashes or misbehaves in a few situations. If the user leaves while the route is still drawing, or before the map is ready, the app can crash on a null map. Leaving during the short wait before printing a bill can still fire the print against a screen that is gone. Tapping the print action again can queue more than one print. When cancelling with a rating, the confirmation dialog is not reliably shown only in the case where it was just set up. I want these paths fixed so the screen never crashes and never prints or shows dialogs it shouldn't.

Right now the fragment reaches the map through `googleMap!!` in several places that don't run in step with the fragment's lifecycle. The route polyline is added from `onProgressUpdate` of a background task. Camera moves with `newLatLngBounds(builder.build(), 65)` and the screen-width-based `setPadding` run after the route is built. If the view is torn down, or the map was never assigned, the `!!` throws. Using `googleMap?.` in those spots makes the work a quiet no-op when the map is gone. The drawing or camera move is lost in that case, but the screen is already going away, so nothing is lost that matters. I'd rather do that than cancel the async task everywhere. The marker code that follows the polyline in `onProgressUpdate` probably needs the same check.

The print flow starts an `Observable.timer(500, TimeUnit.MILLISECONDS)`, then `printBillV3` runs on the main thread and reads `binding.scrollBill`. The subscription is never kept, so it outlives the fragment and fires against a dead binding. A second tap also starts a second timer. I'll store the subscription in a `Disposable` field. Before starting a new timer I dispose the old one, so only the latest request prints. In `onDestroy` I dispose it next to the existing `reportDialog` cleanup. `onDestroyView` might be a tighter place, since the binding dies there. For now I'll keep teardown in `onDestroy`, where the rest of the cleanup already lives, and note it as something to revisit. Disposing is safe when the field is null or already disposed.

In the rating-cancel path, `confirmDialog?.show()` sits two levels outside the block where the dialog is built with `CancelRatingCallback`. So it can run on paths where no new dialog was created, which might show an old one or none when one was expected. I'll move the call one level in, right after that block closes, so show sits next to creation.

Tests should cover these cases. Destroying the fragment during the 500 ms window must never call print. Two quick print requests must print once. A null map during route drawing and camera fitting must not crash. The confirm dialog must appear exactly once, and only on the branch that builds it. Other callers that use `googleMap!!` elsewhere in the file probably deserve the same look.